Pinging a bare-metal2 instance does nothing today: the ping flow reports success without contacting the instance at all, so an instance is always marked Connected even when its agent is unreachable. The ping should actually reach the instance through its gateway, report a failure when the gateway cannot reach it, and pick up what the gateway learned about the agent, such as its version, so the instance's stored state is current.

Right now doPingBareMetal2Instance builds a flow chain with a single NoRollbackFlow whose run calls completion.success() directly, so it never fails. The caller's success path then calls pingResponseHelper with Connected using the in-memory self. I want the flow to send a PingBareMetal2InstanceThroughGatewayMsg carrying self.getGatewayUuid(), the instance uuid, and an empty IQN-target map, a new HashMap, since a plain ping has no targets to check. It goes to the gateway host service via bus.makeTargetServiceIdByResourceUuid under "host". A successful reply calls trigger.next(). A failed reply calls trigger.fail with the reply's error. Routing through the gateway rather than a direct agent call fits the rest of the module: the gateway is what talks to bare-metal instances. I'll also give the flow a __name__ for tracing.

Because the completion now has to reflect the flow outcome, I'll move completion.success() into a FlowDoneHandler and add a FlowErrorHandler that calls completion.fail(errCode), so the existing failure branch of the ping handler finally fires. The gateway probably writes the agent version into the instance row while handling the ping, so on success I'll reload self with dbf.reload before pingResponseHelper. Otherwise the response would be built from stale fields. The gateway-side handler for this message still needs a look. A test should pin that a failing gateway reply leaves the instance not Connected and that the reloaded version shows up after a good ping.